The bottom sheet dialogs, this movie details sheet among them, extend their generated Hilt base class, but their Hilt annotation does not say which Android class that base wraps. The build should succeed, and these sheets and fragments should keep their injected dependencies.

MovieDetailsBottomSheetDialog extends Hilt_MovieDetailsBottomSheetDialog but carries a bare @AndroidEntryPoint. That short form only works when Hilt's Gradle plugin rewrites the superclass in bytecode, and then the class should extend the real framework type. When the class names the generated Hilt_ base itself, Hilt's processor needs the wrapped base class passed as the annotation value. Otherwise it cannot generate the base correctly and fails. So I pass BottomSheetDialogFragment::class and import it. I could instead go back to extending BottomSheetDialogFragment directly and rely on the plugin. But almost every entry point in the code already uses the explicit Hilt_ form, so I make them all consistent with that.

The same fix is needed on every other bottom sheet. DiscoverTvShowSortBottomSheetFragment extends BottomSheetDialogFragment directly, so it also has to move to its Hilt_ base. Plain fragments such as VideosFragment and ImagesFragment take Fragment::class. ImagesFragment keeps its layout-id constructor argument on the generated base. The real check is a clean build. After that, opening each sheet should confirm that its injected view model factory and shared view model still resolve at runtime.